There is no test check today that editing an existing car listing shows every option of its multi-select field. When the Features sheet opens in the edit screen, all options (Air conditioning, ABS, Sunroof) should be listed, so sellers can change what is selected. This behaviour needs a test.

The selling-jobs tests already cover creating listings and showing refused (422) values on their fields. None of them opens a multi-select field on an existing listing. I want a test that makes the editing path load the category's field definitions and render the options. I create the car through the real API with JobSupport.call, posting to v2/listings as a fresh seller with category 2, make, year, location and the seller's mobile as contact. From the response I read data.listing.id, then start ListingCreateActivity with getListingIntent for that id. Using the API rather than the UI keeps the test focused on the edit screen.

After open(edit, "Features") I check that dialogText contains each option followed by a newline. The newline makes each option match only where a line ends, so it could still match as the tail of a longer line. For "ABS" this matters most, since it is short and could otherwise match inside other text. The three option names are probably those the backend defines for car features. I still need to confirm that before relying on them.